The members injector for NetworkPeopleRepository, like its sibling injectors, is written against types with unclear names (d_2, b_2, a_2) instead of the event bus, members-injector and provider types the project actually uses. That makes the code hard to read and probably keeps it from lining up with the rest of the dependency wiring. I want this injector, and its siblings, to declare its bus, injector and provider types in terms of Otto's Bus, Dagger's MembersInjector and javax.inject's Provider, while injecting the same four dependencies as before.

NetworkPeopleRepositoryFactory implements b_2<NetworkPeopleRepository>. It keeps four a_2-typed providers: one for d_2 used as the event bus, and the others for JobScheduler, EventApi and ExecutorProvider. The static create returns a b_2. Going by the field names and the doc comment, b_2 plays the role of a members injector, a_2 a provider, and d_2 the bus. Those names carry no meaning for a reader, and they probably do not match the Dagger, javax.inject and Otto types that the injected repositories and the component expect.

The fix is to use com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider directly in the imports, field types, constructor parameters and create's return type. I am not adding adapter or alias types, because they would only keep the unclear names alive. I am also leaving the class name alone even though "Factory" does not describe a members injector. Renaming it would spread into every caller of create and is a separate concern. The constructor assignments and create's body stay the same.

The same substitution has to happen in the other injectors: SessionSetRepository_MembersInjector, EventBusMapsRepository_MembersInjector, RatingApiClientMembersInjector and SessionApiImpl_Factory. The last one spells its types fully qualified, and its change also swaps AppConfig for ConfigProvider. I still need to check that the injectMembers override in this class matches MembersInjector's signature. I also need to check that the repository's bus field is typed as Bus, or assigning from eventBusProvider.get() breaks. A test should build the injector through create with four stub providers, call injectMembers on a fresh NetworkPeopleRepository, and assert that each field holds the value its provider returned.